The update-settings preference screen uses unclear local variable names: sprt1 holds the pieces of the stored update time, and int_type holds the chosen update type. Anyone maintaining this activity has to stop and work out what they mean. Give these locals descriptive names so the time parsing and the preference-change handling read clearly. The screen's behaviour must stay exactly the same.

The screen reads "update_time" from prefs, defaulting to "12:00", and splits it on the colon into sprt1. It then parses the first two parts into hours and minite, falling back on NumberFormatException. In onPreferenceChange, int_type starts at 0. When the type preference changes, it gets the parsed value of newValue, and two switches use it. The first turns on dayPreference for 2000. The second sets the summary, for example "Daily" for 1000. The names tell the reader nothing, so I'm renaming sprt1 to timeParts and int_type to updateType.

This is a pure rename of locals, so every reference in the method has to change with it: both index reads of the split array, the assignment from newValue, and both switch statements. A missed one would fail to compile, not quietly change behaviour. I'm leaving minite alone, and the parsing and fallback logic too, so the rename stays small and easy to review. No test should need to change. Existing checks on the parsed hours and minutes, the enabled state of dayPreference, and the type summaries should still pass as they are.